The XML reader for home visits (LerEncontroDomiciliar) casts each parsed professional, daily-living activity and physical exam to its concrete class. It stores the result in a local variable, then adds it to a Vector. Those casts and temporaries serve no purpose, and the imports for Profissional, AtividadeVidaDiaria and ExameFisico exist only to support them. I want this code simplified so the parser reads more cleanly, with parsing behaviour unchanged. The same tidy-up applies to the care-activity reader.

Today, after each sub-reader finishes its parseTag loop, LerEncontroDomiciliar takes lerProf.getObjeto(), lerAVD.getObjeto() or lerEF.getObjeto(). It casts the value to Profissional, AtividadeVidaDiaria or ExameFisico, keeps it in a local, and passes it to addElement on ed.getProfissionais(), ed.getAtividades() or ed.getExameFisico(). addElement probably takes a plain Object, since these look like java.util.Vector collections. If so, the cast only adds a runtime type check before insertion and has no effect at compile time. I'll pass getObjeto() straight to addElement and drop the three imports, which then become unused. EncontroDomiciliar, ProblemaNecessidade and Procedimento stay imported, so those parts probably still need them.

One edge case: if a sub-reader ever returned the wrong type, the cast would fail with a ClassCastException at parse time. Without it, a wrong element would sit in the Vector until something reads it back. I accept that because each sub-reader is dedicated to one type. In LerCuidadoAtividade the cast has to stay, because setTipoCuidado takes a TipoCuidado. There I only inline the temporary. A test should parse an encounter XML with professionals, activities and exams, then check that each Vector holds elements of the expected class in document order.